The layout renderers build groups through static helper calls, such as BlockGroups.rowGroupWithToken(collector, ...) and ComponentBindings.joinTokens(...), and through Java-style getters. These read awkwardly in Kotlin. I want the call sites to read as idiomatic Kotlin, with no change to which models are built or how they are keyed.

Right now ErrorBlockRenderer calls BlockGroups.rowGroupWithToken(collector, id, token, modifyFn) and passes a lambda that takes the row as a parameter. Inside it builds an ErrorModel typed as w<ErrorView>, sets its fixed id through the unclearly named t(ERROR_ID), runs ErrorViewConfigurer on it, and adds it to the row. I plan to call rowGroupWithToken as an extension on the collector. The block then probably gets the row as its receiver, and I bind it to a local row so the body stays readable. I drop the explicit w<ErrorView> type and call id(ERROR_ID) rather than t. The order stays the same: configure fully, then add.

The sibling renderers need the same treatment. Calls to boxGroup, columnGroup and cardGroupWithToken become extensions. joinTokens and addImage become top-level imports. getId() and getItems() become the id and items properties, and isTablet() becomes a property. A test should confirm that the row id still combines id and token, and that every error model still gets ERROR_ID.